Tapping an "add goal" link in a wellness support article only works when that goal is already enabled. A goal that is stored but not yet enabled, which is exactly the one a user would want to add, is treated as unknown. Any stored goal should count as valid, and the duplicate warning should appear only for goals already enabled. The support-symbols background worker also needs to match the current fetch and DAO APIs.

Today `containsGoal` in the article detail view model asks `planDao.getEnabledGoal`, so an add-goal link resolves only for goals that are already enabled. That is backwards: the link exists to add goals the user hasn't enabled yet. I'll make it check `getGoalById`, so any stored goal, enabled or not, passes. The fragment's duplicate check then becomes the only place that cares about enabled state. It should call `getEnabledGoal` instead of `getEnabledGoalAndGoal`, and a non-null result still means "already enabled" and feeds the duplicate title and message. A Robolectric test on an in-memory `WellnessAppDatabase` should pin this down. It inserts a goal that is not enabled and asserts `containsGoal` returns true for it and false for an unknown id.

In the same pass I'm bringing `WellnessSupportImageWorker` in line with the APIs it calls. Its `doWork` runs under `l0_2.c`, an unclear dispatcher reference. I'll use `Dispatchers.IO` explicitly, since the work is network fetching plus a DAO insert. The JSON-manager call still passes `osuId = null`, `wasFetched = null` and a `symbolResponseFetcher`. It should take a single `fetcher` lambda, and `fetchSupportSymbols` takes the value as `url`. `logDao` is a property on the holder, not a function. The key, preference key and 30-minute ttl stay as they are. The now-unused imports go. I still need to confirm the JSON-manager function resolves without its old explicit import.